The message list adapter's row-binding code uses local variable names that are hard to read: `iv_userhead`, `tv`, and the misspelled `iv_failuer`. They don't match the Java naming style used elsewhere, and they don't say what each view shows. The same cleanup is under way across the codebase, where listener and task parameters named like `arg0` or `i` are getting descriptive names. I'd like these locals renamed to clear camelCase names that describe their role, with no change at all to what the adapter does.

In `MessageAdapter`'s view-binding method, three locals are poorly named. `iv_userhead` holds the `portrait_iv` ImageView. The code sets it to the peer's or the user's avatar bitmap and gives it a `PortraitClickListener` when the message is from others. `tv` holds the `chat_time_tv` TextView that receives `message.time`. `iv_failuer` is a misspelling of "failure" and holds the `message_status_to` ImageView, which is hidden with `View.GONE` for received messages. Nearby variables like `textView` and `sendBack` already read naturally, so these three stand out.

I'll name each after its role and its layout id: `portraitView`, `timeView`, and `statusView`. I choose `statusView` over a corrected "failureView" because the resource is a status indicator. The existing comment already calls it the failure icon, so that meaning stays clear. The renames are local to the method, so no other code in this file needs updating. The resource name strings passed to `ResourceUtils.findView` must stay exactly as they are. All the logic stays the same:
- the `fromOthers` checks
- the avatar null checks
- the click listener assignment
- the visibility call

That includes the documented quirks, such as recycled views keeping an earlier listener and sent messages leaving status visibility to the layout.

This is purely a rename, so behaviour should not move at all. Any existing rendering test for a received row and a sent row should still pass unchanged. A received row should show the peer avatar, the time text, and a hidden status icon. A sent row should show the own avatar and leave the status icon alone. The same cleanup is happening in other listeners and tasks, where `arg0`-style parameters are getting descriptive names.